The exit dialog setup in MainActivity sizes its views through locals named relativeLayout, linear44, linear2, rl1, rl2 and view2. These names mirror raw layout IDs or are plainly wrong: relativeLayout actually holds a LinearLayout. A reader has to open the XML to learn which part of the dialog each variable sizes. The locals should be renamed to say what each region is for, such as the whole exit panel, the apps area and its frame, the question row, the buttons row and the buttons background. Behaviour and sizes must stay exactly as they are. This matches the renaming cleanup going on in the other activities.

Right now the exit dialog block takes exitContentWidth and exitContentHeight and looks up six views by ID. It fetches exitlinear, linear442 and linear22 as LinearLayouts, real12 and real22 as RelativeLayouts, and view2 as a plain View. It then sets height on each view's LayoutParams and width on all but exitlinear: exitlinear gets a height of exitContentHeight/1.4, real12 and real22 each get exitContentHeight/15*1.5, and so on. The logic is fine. The trouble is only in the local names. "relativeLayout" is typed as a LinearLayout, which misleads anyone reading it. The others just repeat the XML ids, so the code says nothing about what each region is.

I'm renaming the locals by role: exitLayout, appsLayout, appsFrame, questionLayout, buttonsLayout, buttonsBackground. The role names are partly my own reading of what the sections hold, and I still need to check them against the dialog's layout XML. I'm deliberately leaving the resource IDs (R.id.exitlinear, linear442, linear22, real12, real22, view2) alone. Renaming those would mean editing the layout XML and any other lookups of the same IDs, which is a bigger change than this cleanup needs. It would also widen the risk of a missed reference that only shows up at runtime. The other activities in this pass follow the same rule: CameraActivity renames backb and sek but keeps R.id.backbtn and R.id.sekfilter.

Each variable is local and used only within the lines right after its declaration. So the rename has to cover only those uses, and I need to check that no new name shadows a field or clashes with an existing local in the method. The arithmetic must be kept character for character, including the integer division before the multiply in expressions like exitContentHeight/12*6 and exitContentHeight/15*1.5, and the int casts. Tidying those up would quietly change the pixel sizes.

No behaviour changes, so no new test is strictly needed. If the exit dialog already has an instrumentation check, it should still find that each section ends up at the same width and height as before. Beyond that, it is enough that the code compiles and the dialog still opens on the usual screen sizes.